The DataStoreHelperImpl factory in the data_store package declares its dependencies with unclear short types (og.a_2 for providers, rf.d_2 for the factory interface). Nobody can tell what contracts it depends on, and it doesn't match the rest of the DI graph. It should speak in the standard javax.inject and Dagger types the component expects, with unchanged behaviour.

Right now DataStoreHelperImpl_Factory implements d_2<DataStoreHelperImpl>. It stores two a_2 fields, one for Context and one for String. Its get() calls newInstance with contextProvider.get() and preferenceNameProvider.get(). The names a_2 and d_2 are unclear, but the usage makes the contract plain: a_2 exposes get() like a Provider, and d_2 is the factory interface. DataManagerImpl_Factory and ViewModelFactoryProvider are moving to javax.inject.Provider and dagger.internal.Factory at the same time. If this factory keeps the odd types, the root component couldn't hand it the same provider objects it gives everything else.

So I'm swapping the imports and type names in the fields, the constructor and the static create method. Field names, parameter order and the get()/newInstance logic stay as they are. Nothing about construction timing changes, because create only stores the providers. I still need to check that every caller of create passes javax Providers, and that no leftover references to og or rf remain elsewhere. A test should build the factory with two simple Providers and confirm that get() returns a DataStoreHelperImpl built from those values.